The profile's action bitmask is read and written throughout the UI, multiplayer and game-loop code with bare numbers such as 8, 0x80, 0x400 and 256, sometimes decimal, sometimes hex. Nobody can tell what a check like "iActions & 0x200" means without tracing where that bit gets set, and it is easy to pick a wrong or already-used bit. I want every use of these flags to say what it stands for (tutorial steps, rating prompt, cloud-save check, multiplayer prompts), while saved profiles and current behaviour stay exactly the same.

Right now `G.g_Profile.iActions` is a plain int used as a set of one-shot flags, and every caller tests or sets bits with literals. The same meaning is spelled several ways: the first-battle tutorial bit appears as `8` in a dozen places, the rating prompt is `0x100` in the stage page but `256` where it is actually set, and the cloud-save bit `0x400` is tested with `> 0` in some spots and `== 0` in others. The comments beside these checks ("bit 8", "bit 0x400") are the only documentation, and they describe positions, not purposes.

The fix is to give each bit a named constant on `SProfile` and replace the literals. From reading the call sites I can name them: 1 is set after the first multiplayer result and gates the ranking button, so `ACTION_FIRST_MULTIPLAYER`; 2 decides whether `OnMPStart` asks for a name, `ACTION_NAME_CHANGED`; 4 is set by `ShowFlagSelectionDialog`, `ACTION_FLAG_CHANGED`; 8 is the primary tutorial; 0x10 and 0x20 are the two deploy lessons in the game loop; 0x40 the collect tutorial; 0x80 and 0x200 the two upgrade tutorial steps; 0x100 the rating prompt; 0x400 the "checked for cloud save" bit; 0x800 marks a Google Play user in `SendRequest`; 0x1000 the three-win reward; 0x2000 and 0x4000 the two showings of menu 27.

I am choosing plain `static final int` constants rather than an enum with an `EnumSet`, or helper methods like a has/set pair. The profile stores `iActions` as an int and probably persists it that way, so anything that changes representation risks existing saves. Constants are compile-time values, so every `&`, `|=` and `&= ~` expression compiles to exactly what it does today, and the edit stays mechanical and easy to review. Helpers could come later, but mixing that in would blur a pure rename.

The main edge case is value identity: each constant must equal the literal it replaces, including the decimal `256` which must become the same constant as `0x100`, and the `1`, `2`, `4` that are easy to confuse with other small numbers in nearby code. I'm leaving the comparison style as it is; `> 0` and `!= 0` agree for these bits because none of them is the sign bit. The clear in the Google Play sign-out path, `&= ~0x400`, has to become `~` applied to the same constant so only that bit drops. The existing comments still talk about bit positions; I'll leave their wording alone for now, since they remain correct by value.

This isn't limited to the UI class. `MP` sets bits 1 and 0x4000 and reads 0x800, and `G` sets and reads 0x10 and 0x20 in the stage start and troop-release code, so those files get the same treatment in the same pass, otherwise the literals would just survive elsewhere. I still need to check `SProfile` itself and any save/load or Google Play services code for remaining raw uses of `iActions`.

For testing, the useful pins are a small check that every constant has its exact old value, that all fifteen are distinct single bits, and a profile save/load round trip with a known mask showing nothing shifts. Beyond that, a run through the tutorial hand targets, the stage-10/20 rating menu and the multiplayer prompt at stage above 8 with no MP win should behave identically.